The base fragment class no longer builds. The soft-keyboard form helpers it imports now live in a different package, and the activity's methods for the progress indicator and the side menu have new names. Every fragment inherits from this class, so it needs to compile again and keep its behaviour: showing and hiding the loader, and opening the menu from the menu button.

BaseFragment imports BindResult, FormBuilder and FragmentNavigator from est.gui.forms. showLoader and hideLoader fetch the activity through getAct2 and, only when it is not null, call act.showLoader and act.hideLoader. The menu button's click handler calls getAct2().openMenu(). Those helpers now belong in est.gui.overlay, and Act uses showProgress, hideProgress and openSideMenuIfEnabled instead. Sibling fragments are moving to openSideMenuIfEnabled and hideProgress as well. I could add forwarding aliases on Act under the old names, but that would leave two vocabularies in use. Pointing this class at the new names keeps it consistent with the rest of the code.

The three imports change package only. FormBuilder's use of FragmentNavigator still needs a look to confirm the class names and signatures line up. The null guard in showLoader and hideLoader stays as it is. The menu click still calls getAct2() with no null check. Because openSideMenuIfEnabled probably does nothing when the side menu is disabled, a tap there may now have no effect. A test should check three things: loader calls reach showProgress and hideProgress, they are no-ops when there is no activity, and a menu click calls openSideMenuIfEnabled.